The image loader's display methods are being reorganised into distinctly named variants. The zoomable photo pager in the multi-pick image fragment still uses the old overloaded call, where the load-finished callback sets each page's initial scale. It must keep that behaviour once the overloads are split.

Each page in the multi-pick zoom pager creates a photoView and loads the picked file path through ImageManager. It passes -1 for the three size/placeholder arguments and a callback that runs applyInitialScale(photoView, path, bitmap). The scales depend on the decoded bitmap's size, so they can only be set once the load finishes. ImageManager's overloaded displayImage family is being split into separately named entry points. Other call sites are moving the same way: a long-form call in ImageGridAdapter moves to displayImageInternal, and the error-drawable calls in SharePosterAdapter move to displayImageWithError. This call therefore has to go to the variant that takes a completion listener.

I keep the arguments exactly the same and change only the method name. That way the -1 values and the callback mean what they did before. If this call were moved to the error-drawable variant, or to the plain one, the listener would be dropped, and pages would open without their initial scale. Since the overloads are being split, this call site probably won't compile until it is renamed. A check should confirm two things: a picked image still opens in the pager with the scale from applyInitialScale, and the callback still receives the same path and the decoded bitmap.